After a vehicle search, the list appears, and the search filter above it should fold away: its date/time section should slide up and fade out while its toolbar with the back button stays on screen. Nothing checks this today, so a change that slides the whole filter off screen, or leaves the section visible, would go unnoticed. The booking flow test should catch that.

The test in RentalBookJobsTest clicks search and waits until rows for "Model Y" and "Seal" appear in recyclerViewVehicleList. Then it goes straight to clicking the Model Y card. It says nothing about how the filter looks once results show. The fold animation runs for 700 ms, so I wait on app.runUntil until SystemClock.uptimeMillis reaches a deadline I record 1000 ms ahead. That lets the animation finish with some margin, and it avoids assuming any animator or listener exists.

After the wait, I look inside vehicleSelectFilter. I check that toolbarVehicleList is still on screen, meaning its getLocationOnScreen y is at least 0, because that is where the back button lives. I check that layout_select_date_time has a negative translationY and an alpha of exactly 0. Together these pin the behaviour: only the section folds, and the toolbar is left in place. Each message carries the actual value seen, so a failure is easy to read. The existing detail-screen steps continue unchanged after these checks.